The error-subject list screen's view model reads the item count from the error-type screen's adapter when it decides how to convert each loaded page. The result is that paging and the "no more data" state are computed against the wrong list, so loading more on the error-subject screen can behave incorrectly. It should use the count from its own screen's list.

In ErrorSubjectViewModel, both load callbacks handle a non-empty result by calling data.convert with getPage(), getListResult(), loadMoreStatus and the current item count. That count comes from ErrorTypeActivity.getRecyclerAdapter().getData().size(). This view model backs the error-subject screen, so the count it passes reflects whatever the error-type screen's adapter holds. That adapter could be stale or unrelated, and if it was never set it could be null. The cause is probably a copy from the error-type view model, where the import and both calls were never retargeted.

The fix is to point both calls, and the import, at ErrorSubjectActivity.getRecyclerAdapter(). I still need to check that ErrorSubjectActivity exposes that static getter, and that it assigns the adapter before the first load callback fires. I'm keeping the existing static-accessor pattern rather than passing the count in from the activity. That keeps this change small and consistent with how the other screens probably do it. The zero-total branch, which posts LOAD_EMPTY, stays untouched. A test should load several pages on the error-subject screen and check that the load-more status follows that list's own size, whatever the error-type screen contains.